The text (subtitle) stages and the collage stages should share a single key frame button above the timeline. That button comes from the stage service and is driven by the effect presenter. Today the subtitle stage still looks up and registers its board control through older entry points, and it reads mask values and key frames under older accessor names. These no longer match the shared stage service and presenter. The subtitle stage needs to find, reuse and register the same shared control the collage stages use. Trimming, mask key frames and board setup should keep working as they do now.

Right now `initBoardView` asks the stage service for an existing controller with `getKeyFrameController()`. If that returns null, it builds an `EffectKeyFrameController`, adds its view to the board container at `getChildCount() - 1` and registers it with `addStage`. The getter and the registration call are not a matched pair, so a controller registered this way is probably not what the next stage gets back from the lookup. That would mean a second board view gets inserted.

I want one slot on the stage service, read with `getEffectStage()` and written with `setEffectStage(...)`. Then whatever this stage creates is exactly what the next text or collage stage reuses through `getView()`. I prefer that to keeping a general stage list and searching it for the key frame controller, because only one such control should exist at a time. The collage base is moving to the same controller type, which needs the same single shared instance.

The presenter side has to be renamed along with it. The mask provider reads the value at the current time through `getMaskValueAt(getCurTime())`. It keeps the existing fallback: on a click, or when no value exists at that time, it returns `SubtitleMaskUtil.createDefaultValue`. The left-anchor trim recomputes key frames from the new `startTime`, and it now passes the data model's key frame collection instead of the old `keyFrames` field. `SubtitleStageView` also has to follow the presenter renames for the current effect model, edit application and selection flag.

Tests should pin down three things. Opening two text stages in a row must yield the same controller and only one added board view. A left trim must shift key frame times relative to the new start. A missing mask value must fall back to the default.